The validation helper `is_empty_field` returns true when a field holds text, which is the opposite of what its name says. Anyone reading the registration and login checks misreads them. The name should match the behaviour so the call sites read correctly.

In the registration dialog's submit handler, `CheckIfValidText.is_empty_field` is called on name, email, mobile and password, and the four results are combined with `&`. `register` runs only when every call returns true. The helper returns true when the text is non-null and not blank after trimming, so the logic works, but the condition reads as "register when all fields are empty." The helper's own doc comment already says it is true when the field holds text.

I am renaming the helper to `is_not_empty_field` rather than inverting its body and negating every caller. A rename keeps behaviour identical and touches less. Every caller has to follow: this dialog, plus the login and forgot-password checks in `LogInFragment`. I will probably search the project for any other callers. The non-short-circuit `&` stays as it is. A test should pin down that blank, whitespace-only and null inputs give false, and that any non-blank text gives true.